In the maintain-sport save handler, the string that collects the selected sport keys is a local named `st`, which tells a reader nothing. It should get a descriptive name so the joining logic is easy to follow. What gets sent to the model must not change.

In onSaveButtonClick, the loop goes over sportChkBoxes. For each selected checkbox it adds the key from getStrKey to a local string. A "|" goes in first whenever that string is not already empty. The result is passed to model.setSportDisciplineId. The only problem is the name `st`: a reader has to trace the whole loop to learn it holds the "|"-joined selected keys. I rename it to selectedKeys, which matches the comment already above it.

I am keeping this to a rename and not switching to a joiner or StringBuilder, so the behaviour stays exactly as it is. With keys "3" and "7" selected the output is still "3|7". With none selected it is still an empty string. Nothing outside this method refers to the local, so nothing else has to change. A test should check that selected keys are joined with "|" in iteration order and that an empty selection still sends an empty id.